After an asset has been delivered, for example shared or opened, the user should still be able to save that same file with "Save as" or "Save to folder". Today both pickers do nothing once the card leaves the ready state, so saving after delivering silently fails.

In AssetCard, the CreateDocument launcher and the OpenDocumentTree launcher both cast `step` to `AssetStep.Ready`. When the result comes back, they only call `files.saveTo` or `files.saveToFolder` if the uri is non-null and that cast succeeds. Once the step has moved on to a delivered state, the cast yields null, so the picked uri is dropped and nothing happens. I am adding an `AssetStep.Delivered` state that carries the `ready` value it came from. Each callback then resolves the ready data from either state, and still needs nothing else from the step.

I prefer this to widening the save buttons, because the launchers are where the file reference is read. The Ready path stays unchanged. A cancelled picker, which gives a null uri, remains a no-op. Any other step, such as loading or error, still bails out.

Other parts need changes too. The sealed AssetStep type has to gain Delivered. The delivery actions need to move into it. Every `when` over the step, and the UI that shows the save buttons, probably needs updating.

A test should check that saving works from both Ready and Delivered, and that it is still ignored from other states.